In the limited-products list adapter, the collect button's success callback updates the row's collect count through an extra local copy of the holder's count view, plus a comment explaining it. This indirection adds clutter. The code should be simpler with identical behaviour.

In `getView`, before wiring `holder.mIvCollect`'s click listener, the code copies `holder.mTvCollectNum` into a final local, `mTvCollectNum`, with a comment saying the copy lets the callback update the row's count. In `onComplete`, the callback sets that local's text to `item.getCollectNum()+1` and shows the `common_collect_ok` toast. The copy refers to the same `TextView` the holder holds, so it adds a name and a comment and nothing else. I'll drop it and have the callback use `holder.mTvCollectNum` directly.

This only compiles if `holder` is final or effectively final where the listener is created. It is probably already captured by the listener just above, but I still need to check its declaration. Nothing else should change. The same view gets the incremented count, and the toast still fires on success. A manual or UI test should confirm that tapping collect updates the count to the item's value plus one and shows the toast.